Every key, index and record class casts the result of cloning a shared `ConstraintImpl` template back to `ConstraintImpl`. These redundant double casts clutter code that is repeated across many classes. Cloning should yield a typed constraint directly, with unchanged behaviour.

Today `getConstraints` in this key takes the static `fileGroup` and `fileName` constraints, casts each to `ConstraintImpl`, and clones it. It then casts the clone to `ConstraintImpl` again, sets `setValue1` on the copy and adds the copy to the list. The outer cast is there only because `clone()` is typed more loosely than `ConstraintImpl`. I want `clone()` on `ConstraintImpl` to return `ConstraintImpl` itself. Once it does, the outer cast is dead weight and can go everywhere. The inner cast stays, because the static fields are probably declared as a broader constraint type.

Cloning before `setValue1` must stay as it is. The comments rely on it so that the shared template never carries a key's value. The declaration of `ConstraintImpl.clone()` needs a look, and so does any subclass that overrides it. Every caller that still uses the old double cast must change too, including the key and index classes I am not editing here. A test should pin down two things. First, the constraints returned carry this key's values. Second, the static templates still have no value afterwards.